The VIN and plate scan screens have several small reliability bugs. If a device has no flash and the user taps the flash button, the remembered flash state gets out of step with the icon, so the next tap misbehaves. After cropping a gallery photo, recognition can read the wrong file if the activity was recreated while the cropper was open. The recognition flag is also read across threads without safe visibility. All of these should behave consistently.

In BaseScanVinActivity's flash handler, isOpenFlash is toggled before alterFlash(isOpenFlash ? 3 : 2) is called. When that call returns false, only a toast is shown. The icon stays as it was, but the flag has already flipped. The next tap then asks for the wrong state. Toggling back only when the call fails is the smallest fix, and it keeps the existing "flip, then try" pattern and extends its comment. The alternative is to compute the requested state in a local variable first, but that would make this handler differ from the sibling activities, where I apply the same revert.

In the crop branch of onActivityResult, the code checks that the file at RxPhotoTool.getRealFilePath(this, resultUri) exists but then decodes mImagePath. mImagePath is an instance field, so it is probably lost if the activity is recreated while UCrop is in front. I decode from the resolved resultUri path instead, the same one the existence check uses. isRecogVin is probably read from the preview-frame thread while the UI thread writes it, so I mark it volatile. The same three fixes apply to VinActivity, ScanVinActivity and PlateActivity. In VinActivity, onResume should also not re-enable scanning while llresult is visible. A test should confirm that isRecogVin stays false across a pause and resume while a result page is showing. Ideally a test would also check that the flash flag is unchanged after a failed toggle.